Some local variable names in the adapters and activities don't match what they hold. In the track note row, the view for the note's name is called as if it held the note text. That makes the binding code easy to misread. The names should say what each view or value actually holds, with no change in behaviour.

In TrackNoteAdapter's getView, the TextView looked up from R.id.TrackNoteRowNameText is stored in a local called noteText. It is then filled with getItem(position).name. The real note body goes into descriptionText from getItem(position).note. So "noteText" suggests the note field when it holds the name, and a later edit could easily put the wrong field in the wrong view. I'll rename it nameText to match the view id and the field it shows. Nothing else in the method changes. The image, date and description binding stay as they are.

This is a local rename, so nothing outside the method depends on it. I'm doing the same kind of cleanup elsewhere in the project: county becomes state in UserAdapter, and r becomes fab in TrackTrainingPickerActivity. No test is really needed beyond checking that it still compiles and the rows show the same text.